When the plugin scans for a target sensor in native (non-Unity-callback) mode, it stays silent about any other BLE sensors it runs into, so the Android side of the app cannot show what is nearby. Other BLE sensors seen during a scan should be announced to the app through an Android broadcast that carries the device. The scan for the requested target should keep going as before.

BLEDiscoveryAndConnect takes a MAC, a number and a boolean, and the test starts the plugin with Unity.start(false), which I take to be native mode. While the scan looks for the target MAC, sensors that do not match are probably just ignored in the scan callback. Nothing reaches the app, so native Android code cannot learn about other devices in range. I want the scan callback, in native mode, to send a broadcast with the action "com.ixlador.crbtapp.ble.found" and the BluetoothDevice under BluetoothDevice.EXTRA_DEVICE. A broadcast fits better than a new Unity message, because native listeners already use intents. It should only go out for a device not already reported, so repeated advertisements don't flood receivers. Sending it must not stop or change the scan.

The test advertises a second bleb sensor, idles the looper, then checks the first broadcast intent on the activity. It pins the action string, that the extra equals the advertised device, and that BLEGetState still reports "scanning". I still need to check that the plugin has a Context for sending broadcasts, and to decide whether Unity mode should stay quiet.